The info and playback listeners in PlaybackSession switch on bare integers: 799, 798 and 802 for media info, 100 through 103 for playback events, and a literal 1 for the tracks-changed extra. You can't tell what a case handles without reading its log line, and if the SDK ever renumbers these codes the analytics events will quietly go wrong. The cases should refer to the SDK's own named codes for stalled, load start, metadata update with tracks changed, play, pause, seeking and abort. Behaviour, including the emitted event names and log messages, must not change.

Right now the OnInfoListener handling in PlaybackSession matches `what` against 799 (stalled, which creates "stalled"), 798 (load start, which creates "loadstart") and 802 (metadata update, which calls handleTracksChangedEvent only when `extra == 1`). The playback listener matches 100, 101, 102 and 103. Those map to play (resume view time), pause (pause view time), seeking (pause view time and start the buffering clock) and abort. The only thing that ties each number to its meaning is the OTVLog.d string or comment beside it. Readers have to trust those strings, and nothing in the compiler checks that a number matches the SDK's definition.

The fix is to use the SDK's named constants. OTVMediaPlayer should supply MEDIA_INFO_STALLED, MEDIA_INFO_LOAD_START, MEDIA_INFO_METADATA_UPDATE and MEDIA_INFO_METADATA_EXTRA_TRACKS_CHANGED. OTVVideoView, which is already imported, should supply PLAYBACK_EVENT_PLAY, PAUSE, SEEKING and ABORT. That means adding one import for OTVMediaPlayer. I'm choosing the SDK constants over private constants in this class, because a private copy would still freeze the numbers locally and would fall out of sync the same way the literals can. The other cases in the switch, such as MEDIA_INFO_BUFFERING_END, should probably get the same treatment if they still use literals. I'll check them.

There is one constraint. Java `case` labels need compile-time constants, so each of these fields has to be `static final` with a constant initializer. I'll confirm that in OTVMediaPlayer and OTVVideoView. If any of them is not, the switch won't compile, and I'd need if/else for that code. I also need to confirm the values match the literals I'm replacing: 799, 798, 802 and extra 1, plus 100–103. That way this stays a pure refactor. Two constants sharing a value would show up as a duplicate-case compile error, which is useful to have. The tracks-changed guard keeps its meaning: only the specific extra value triggers handleTracksChangedEvent, and other metadata updates still fall through to break.

Tests should feed each named code into the info and playback listeners. They should check that the expected event name reaches createEvent: "stalled", "loadstart", "play", "pause", "abort" and the seeking event. They should check that the view-time manager is paused or resumed as before. They should also check that a metadata update fires handleTracksChangedEvent only for the tracks-changed extra and ignores any other extra.